The equals methods in our state and value classes, such as JoiningState, compare fields through an unclear helper, com.mimezo.wn.h.a. Readers can't tell what it does. Equality should use the standard null-safe Kotlin equality intrinsic everywhere so the code is readable and consistent.

Today JoiningState.equals returns false for a non-matching type, casts, and then checks instance, soundManager and stage in that order through com.mimezo.wn.h.a. The same helper turns up in many other equals methods, including ConnectedState, ReconnectingState, Success, the icon holders and the map option holders, and also in a country-name lookup in PhoneLoginFragment. The name says nothing about what it does. From how it is used, it is probably a two-argument, null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, returning true when both values are null, false when only the first is null, and otherwise calling equals on the first one. So I'll swap every call for areEqual rather than write a local helper or call Objects.equals, because areEqual is the established convention for these classes.

Before replacing it, I need to check that h.a really has the same semantics, especially for null handling. I'll also make sure kotlin-stdlib is on the classpath for every module I touch. The field order and the short-circuit returns stay exactly as they are. Tests should cover equal and unequal instances, including null fields on either side.